Sign interpretation features (the interpretation tip, the top status indicator, the sign-language gallery refresh, and the meeting service's usability check) are turned off whenever live transcription is on. That is the wrong condition. The intended rule is that they turn off only when I am the sign language interpreter myself.

Right now canUseSignInterpretation and the two early returns in InterpretationTip all test MeetingUtils.isTranscriptionAllowed(), which reads isLiveTranscriptionFeatureOn from the default conf context. A user who is not interpreting therefore loses the sign interpretation tip whenever live transcription is enabled. Whether transcription is on has nothing to do with whether I am the interpreter. The same wrong check is copied into TopMeetingStatusContainer, ZmMeetingServiceImpl.canUseSignInterpretation and SignLanguageGalleryFragment, so all of them need the same fix.

MeetingUtils already has a role-based predicate, isHostedSignLanguageInterpretation. It returns false inside GR and otherwise returns ConfHelper.isHostedSignLanguageInterpretation(). I'll switch every call site to it and drop isTranscriptionAllowed so nothing keeps using the transcription flag for this. The doc comments need rewording to describe the role. A test should cover three cases: with sign interpretation started and transcription on but me not an interpreter, the tip and usability check should allow it. When I am the interpreter, they should be suppressed. When sign interpretation has not started, the result stays false whatever my role.